On another user's home page, the base info line shows the literal text "null" when the user has no location set. The education line does the same when position or degree is missing. Empty profile fields should show as blank, not as "null".

In OtherFriendHomePageActivity, the profile text is built by string concatenation. basedata gets getULocation() appended, and xueliMsg joins getUPosition() and getUDegree() with a space. In Java, concatenating a null String produces "null", so users whose profile omits these fields see that word on screen. The cause is in how the strings are assembled, not in the view code, so I fix it right where they are built. I use an inline null check that substitutes an empty string for each of the three values. A shared helper would also work, but three one-off checks in this spot don't justify one yet.

Edge cases: when both position and degree are null, xueliMsg becomes a single space, which is acceptable. Fields that are present but empty already behave fine. The age prefix logic stays untouched. sign.setText(getUSignature()) passes null straight to setText, which does not print "null" the way concatenation does, so I leave it alone. A test should cover a model with null location, position and degree and assert that no displayed text contains "null".